CustomQueryFragment still imports StringUtils and NetworkHelper from their old packages, libbasic.text and libbasic.network.util. The other fragments are being moved to libbasic.utils.StringUtils and libbasic.network.helper.NetworkHelper, and this fragment should follow. Its private loadData method is also vaguely named. It only fetches the business summary figures, while the list is fetched by the refresh listener, and the name should say that. Behaviour must stay exactly the same.

Right now CustomQueryFragment imports StringUtils from libbasic.text and NetworkHelper from libbasic.network.util. The sibling fragments are moving both to libbasic.utils and libbasic.network.helper, so I point these two imports at the new packages. I leave the other libbasic imports in this file alone: click.ViewClickHelper, utils.DateUtils and widget.DatePickerBuilder already look consistent with where things are heading. I still need to check that the new NetworkHelper has the same checkNetwork(Context) signature and that the StringUtils methods this file calls exist there.

The private loadData() sends presenter.requestBusinessData with type 3, which is only the summary request. The list request is type 2 and starts from startRefreshing through the refresh listener. A name like loadData makes it easy to think it reloads everything, so I rename it to loadBusinessData. Its two callers change with it: the initial load next to NetworkHelper.checkNetwork, and the click handler branch that calls startRefreshing. The comment in that branch names the method, so I update it as well. The call order stays the same in both places.

The method is private, so nothing outside the file can break. A test only needs to confirm that opening the fragment and using the refresh click still fire the type 3 business-data request and the list refresh exactly as before.